Photo search today only takes a JPEG the user captures, and it returns one flat list of product ids. The results screen needs to mark each item found in the picture and show that item's own matches. It also needs to run the same search from an existing image URL, such as a product's picture, for a "shop similar" flow.

The repository interface has one search, getProductsWithImageByteArray, and its success callback gets a List<String> of raw product ids, best match first. The implementation builds a Retrofit client for the Syte integration inline and passes on the response's productIds. That flat list throws away which detected item each product belongs to, so the new results view model cannot place a marker per item or filter the products when a marker is tapped. I'll switch the callback to a list of PhotoSearchItem, each carrying its products' raw ids. I'll also add getProductsWithImageUrl with the same callbacks, so callers handle both entry points the same way.

In the repository, the client construction moves into a small service() helper that returns null when the integration key is absent. Both methods then fail with the same "Photo search is off" error instead of duplicating the check. The service interface probably needs a searchByImageUrl call and a response that exposes items, which still needs a look. Every existing caller and fake of the old List<String> callback has to be updated. A test should check that a missing key calls onFailure for both methods, and that the items come through in the order returned.